The play-type fragments configure their banners with a bare literal 5 as the banner style. Nobody reading it can tell which indicator/title layout is meant, and it quietly depends on the library's numbering. The style should be stated by its meaning, with the look unchanged.

Right now FragmentPlayType1 builds its banner by chaining setImages, setBannerTitles, setBannerStyle(5), the Glide image loader and the click listener, then calling start. The same literal 5 shows up in FragmentPlayType2, 3 and 4. The style value is a raw integer, so the intent is hidden, and a reader has to look inside the youth banner library to learn that it means a circle indicator with the title drawn inside. I'll use the library's own named constant, BannerConfig.CIRCLE_INDICATOR_TITLE_INSIDE, and import BannerConfig in each fragment. I won't add a local constant, because the library already publishes the name and that keeps us in line with its API.

I still need to confirm that this constant really equals 5 in the banner version we depend on. Otherwise the visible style would change. Nothing else about the banner changes: the layout height (width / 3), the titles, the loader and the listener stay as they are. Each fragment needs the same swap so they stay consistent. A test would be a visual check that every banner still shows circle dots with the title inside.